In ProblemList, when one doctor problem entry in the response fails while its ProblemItem view is being built or added, the whole list stops rendering. Every entry after the bad one is lost. A single malformed problem should be skipped so the rest of the list still shows.

Right now the callback walks getDoctorProblemResponse.getData().getContent(). For each entry it builds a ProblemItem and adds it to problemListData with MATCH_PARENT by WRAP_CONTENT layout params. The whole loop sits inside an outer try/catch. If any one ProblemItem constructor throws, probably because a field in that item is null or malformed, control jumps to the outer catch and the loop ends. Items already added stay on screen, and every later item is silently dropped.

I'll wrap each iteration's construction and addView in its own try/catch that prints the stack trace and moves on. That isolates failures per item. I'm not trying to harden ProblemItem against every bad field, since I don't know yet which ones fail. The outer catch stays for errors in the response itself, and the null check on getContent() still returns early.

A test should give content where a middle entry makes ProblemItem throw. The views for the other entries should still be added, and only the bad one left out.